In the appointment order detail screen, two actions can look as if they succeeded when they did not. These are confirming the in-store visit and submitting payment. Both requests are set to fall back to a cached reply when the network fails, so a dropped connection can replay an earlier server answer for a different appointment or payment. These are one-off actions, and a failure should be reported as a failure, never masked. Separately, the screen can crash when a store has no images. It should instead show the default icon.

Today both actions build their POST with CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. The visit confirmation calls HttpIp.YuYueDaoDian with the cache key set to that URL. The payment submission calls HttpIp.ZhiFuSubmit. For the confirmation, the key is the bare endpoint, not the appointmentId. So if the request fails, NoHttp can hand back whatever reply was last stored for that endpoint, possibly for another appointment. The listener would then treat it as this appointment's result. Payment has the same fallback mode. Replaying a stale success for a payment or a status change is wrong.

I could make the key unique per appointmentId. That would still replay an old reply for the same appointment, which makes no sense for a write action. I'll switch both to CacheMode.DEFAULT so a failure goes through the normal error path. I'll also fix the comment, which currently describes the fallback. Other write calls in the app (setting or deleting a relative card, upgrading, changing the pay password, confirming receipt and the like) are getting the same treatment. Read-only list requests such as the points list keep their fallback. Any other write calls still set to the fallback mode need a look.

The image bug is that getStoreImgs() can be null, and calling split(",") on it throws, which stops the detail from rendering. I'll read it into a local variable and use an empty string when it is null. Glide then loads BaseImgPath alone, fails, and shows the ic_launcher error image. When the value is non-null, the first comma entry is still used.

A test should check three things. With the network down, neither action reports success from the cache. A detail with null storeImgs renders without throwing. And "a.jpg,b.jpg" still loads only a.jpg.